When the score server cannot be reached, score submission should report failure by returning -1. Today it throws instead. Sending the "play to me" SMS also blocks the thread that delivers commands. Connections and record stores can also be left open after a failure. I want failures contained, with resources closed and the UI thread kept free, so a bad network cannot stall or break the game.

In the catch block of `submitScore`, `lastError` is set and then `substring(20)`, `(40)` and `(60)` are called on `ex.getMessage()`. Why those calls are there is unclear. A short or null message makes them throw, so the exception escapes before `httpc` is closed and `-1` is never returned. `run()` has the same pattern on `lastError`. I'll wrap those calls in their own try/catch, keep them as they are, and let the existing cleanup and `-1` proceed. `sendSms` and the two record-store methods print failures but don't close what they opened. Each gets a best-effort close in its catch, with any error from the close ignored.

In the command handler, `sendSms` is called directly. Opening a `MessageConnection` can block, and that ties up command delivery. I'll copy the number and message text into final locals and send from a new thread. The previous screen is still restored at once, as before. That makes the SMS asynchronous, so the existing test has to wait for the "SMS to" output instead of asserting it straight away. It still checks that exactly one SMS goes out. A new test should get a free port from a `ServerSocket` and close it, point `Emulator.port` there and restart. It then calls `submitScore` reflectively, expects -1, and restores the port in a finally block.